The action classes behind UI callbacks, such as ViewModelAction in app.navigation, are typed against opaque interfaces like N7.a_2, with an entry method a() that returns z7.B_2.a. Because of this, the standard Kotlin function types cannot accept them, and anyone reading them has to guess what they mean. They should present themselves as ordinary Kotlin no-argument functions that return Unit. Behaviour must not change, so that Compose and Kotlin callers can use them directly.

ViewModelAction dispatches on caseIndex. Case 0 calls startSessionOnce before emitting SignedIn on eventFlow. Case 1 clears deleteErrorMessage by setting it to null. Case 2 launches SignOutContinuation in the view model scope. The default case launches LogoutCoroutine only when residueRetryFlag is false. Every branch then returns z7.B_2.a, which is probably the Unit singleton under an unclear name. N7.a_2 is probably the zero-arity function interface, with a() as its call method. I am not wrapping or adapting at call sites. I am making the class implement kotlin.jvm.functions.Function0 directly and renaming a() to invoke(), so that it fits wherever a () -> Unit is expected and reads as plain Kotlin interop. The body stays exactly as it is, including the ordering in case 0 and the residueRetryFlag guard. The opaque launcher g9.D_2.A is a separate cleanup.

The same rename runs across the sibling action classes: VodPlayAction, RunnableAction, IndexStepAction, DeleteLastCharAction and others. Where those classes hold N7.k_2 handlers, they become Function1 and call invoke instead of e. Anything that still calls .a() on these objects, or types a field as N7.a_2, has to be updated too, and that needs a project-wide search. A test should invoke each caseIndex through the Function0 interface and check that Unit.INSTANCE comes back. For case 0, it should check that the session starts before SignedIn is emitted. For the default case, it should check that no logout launches while residueRetryFlag is true.